The paged search request callback is a class called `e`, imported from `com.google.firebase.storage`, with fields `a`, `b`, `c` and method `a()`. Readers mistake it for Firebase code, and nobody can tell what its fields mean. It should live in the app's own `callbacks` package under descriptive names. Behaviour must not change.

Today `ResultCallback`, in case 7, continues a `ChoseSearchFragment` search. It calls `SearchApi.search` with the trimmed query, `fragment.searchTime` as the cursor, `false`, and `new e(5, fragment, false)`. Other callers use the same class with kinds 1, 5, 9 and 10. Consumers read `a` as the kind, where 5 means the fragment. They read `b` as whether this is the first page, where true clears the adapter. They read `c` as the target, and they call `a()` on failure. I'm turning it into `PageRequest`, with fields `kind`, `firstPage`, `target` and `onFailed()`, in the `callbacks` package. That is the same package as this file, so the import goes away here.

A plain rename keeps every constructor argument and every switch on the kind value intact. I'm not touching the dispatch itself. Every user has to move together: `SearchApi`'s parameter type, `TaskRunnable`, `FailureCallback`, `CompletionDispatcher`, `SwitchRunnable`, and the search activities and fragments. Some further files may also refer to the old class, so that still needs a look. A test should check that load-more on the fragment keeps `firstPage` false and still appends results.